Calls into CalendarConverter carry leftover trailing arguments like "false, 2" and "false, 8", plus mask-driven "$default" variants that hide the real intent. I want callers to pass only meaningful arguments so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Today getDayOfWeek and parseDate get called with two extra arguments, always false and 2. Coptic, Hijri and Gregorian day and month fields go through parseClampedWithDefault with false and 8. In DatePickerActivity, fillCalendarGrid$default takes a false updateHeader plus the mask 131072 (0x20000), and that bit forces updateHeader to true. highlightDayWithDefault does the same with bit 0x40000. So a reader sees "false" while the code actually does "true". Every call site passes the same constants, so those parameters carry no information. I'll drop them from the signatures and pass true to fillCalendarGrid directly. That means deleting the $default and WithDefault wrappers rather than keeping them as aliases. The converter itself and other callers probably need the same cleanup, so I still need to check there.

The tricky part is making sure the defaults I keep match what the masks and flags used to choose. That holds for updateHeader. I still need to confirm that parseClamped's default matches the old "false, 8" result for empty or invalid input.

In CalendarRulesTest I'll switch to the single-argument getDayOfWeek. The test should keep Wednesday for SEP_11_2024, Tuesday for the day before and Saturday for three days after.